The shared helper class n_2 exposes single-letter methods (i, r, m, t). Call sites across the adapters and utilities can't be read without opening the helper to learn what each one does. The methods should get descriptive names so callers are self-explanatory, with no change in behaviour.

In this adapter, onCreateViewHolder builds a CheckinViewHolder from n_2.i(parent, R.layout.item_checkin_offline, parent, false), which is plainly a layout inflation. The bind code calls n_2.r(tvText, R.font.iransans), which applies a font. Nothing at the call site says so, and the same pattern repeats in ProfileFeedAdapter, CollectionPostAdapter, NotificationAdapter, MainFeedAdapter, ExplorerCheckinsAdapter and the smaller list adapters. Two other helpers are also opaque: m, used to zero-pad in PersianCalendar, and t, used in VersionRepository.

I'm renaming rather than wrapping, so that only one name exists for each helper. That means i becomes inflate, r becomes setFont, m becomes concat, and t becomes deliverResponse. Every caller has to be updated in the same step, including the fully qualified androidx.fragment.app.n_2 references, or the build breaks. Arguments and order stay exactly the same. The font is still applied whether or not tvText is visible, and the click routing is untouched. A compile plus the existing adapter tests should confirm nothing shifted. A small test that padTwoDigits still turns 7 into "07" would also pin down the concat rename.